In the transfer details list, rows whose status is "入账" show their status and gold amount in blue. When I scroll, rows with other statuses sometimes turn blue too, as though they had picked up a neighbour's colouring. Every row's text colour should match its own status, however the list is scrolled or refreshed. Otherwise users can misread which transfers were actually credited.

In onBindViewHolder, an item whose getStatus() equals "入账" has holder.status and holder.goldTransfer set to Color.BLUE. Any other status leaves the colour untouched. RecyclerView reuses ViewHolders, so a holder that last showed an "入账" row keeps its blue text when it is rebound to a different row. That is the stray blue. The fix is an else branch that puts the colour back. I don't want to hardcode something like black there, because that would drift from whatever the layout defines, including per-state colours. Instead I'll capture each TextView's getTextColors() as a ColorStateList in the ViewHolder constructor, just after findViewById, before any bind has touched them. The else branch then restores those lists.

Restoring the whole ColorStateList keeps state-dependent colours intact, which a single int from getCurrentTextColor would lose. The equals call still assumes getStatus() is non-null. I'm leaving that as it is. A test should bind a holder to an "入账" item, rebind the same holder to another status, and check that both TextViews get back their original layout colours, while "入账" rows stay blue.